The common request parameters (ad id, timestamp, hourly token) are built in more than one place. Call sites use several different helpers for them: buildRequestParams, commonParams, defaultParams and getParamsJson. We want every API call, including those in the followed-topics screen, to get these parameters from one builder. That keeps them consistent across requests and gives maintainers a single place to change them.

In ListFollowTopicActivity, both `followNews` in the follow flow and `getUserTopics` in `loadTopics` take their parameter map from `RequestUtils.buildRequestParams()`. Other screens call `RequestUtils.commonParams()`, `defaultParams()` or `getParamsJson()`. The map is also built by `UriPathResolver.buildRequestParams()`, which fills in `google_ad_id`, `uxtime` and a `token`. That token is hashed from a date formatted only to the hour, so it holds steady within an hour. With several builders, the helpers can drift apart, and I can't be sure every request sends the same fields. I'm pointing this activity's two calls and its import at `UriPathResolver.buildRequestParams()` and leaving the surrounding RxJava chains alone.

That method currently returns a raw `HashMap`, so I'm typing it as `HashMap<String, Object>` to make it sit cleanly in Kotlin. Whether the Retrofit signatures for `followNews` and `getUserTopics` accept that type still needs a look. The same swap has to happen in PollWelcomeFragment, UserFragment and NewsFanClubFragment. After that, `RequestUtils` may have no callers left, and that should be checked before it is removed. A test should confirm that both calls here send the expected keys, and that two calls within the same hour produce the same token.